The vector addition examples screen has three problems. Its menu button opens the momentum equations page instead of the vector addition equations. Question 2 gives its direction as 41.5° North of East, but its own worked solution computes θ = arctan(106.1/93.9), which comes to about 48.5°. Question 7's worked equation uses 98 on one side, which is probably not the number the problem states, and so it reaches a wrong force of 25 pounds. Students who check their work against these answers are misled, so each answer and its worked solution should follow from the question's own numbers.

In `Examples_VectorAddition`, the `R.id.menu` branch of the click handler starts `Equations_MomentumStartingPoint`. That is a copy-paste slip; several other example screens have the same one. The fix is to point it at `Equations_VectorAddition`, the equations page for this topic. `getAnswer` and the `showWork` methods hold the answers as hard-coded strings. For question 2, `showWork2` already shows θ = arctan(106.1/93.9). That ratio is above 1, so the angle has to be above 45°, and it works out to about 48.5°. The 41.5° shown is its complement, which looks like Y and X were swapped when the value was written down. The magnitude of 141.7 meters is fine.

For question 7, 56 + 67 is 123, and 123 − 98 gives the 25 shown. I think the 98 is a typo for the force in the problem, which is probably 96, and that gives F = 27. Before I change it I need to check the question text for the 96. The fix is to change the two hard-coded values, the 96/98 in `showWork7` and the final answers, and leave the layout code alone. The answer string and the bold result line in the worked solution have to agree, so I change both places for each question.

A test should go through the real UI. It opens the topic's examples and clicks next until the counter reads the wanted question. It has to start from wherever the screen remembers the student left off, not assume question 1. Then it shows the answer and checks the text. For question 2 it should compare only the direction part, after the comma, so spacing in the magnitude doesn't break it. For question 7 it can compare the whole string "27 pounds of force". The same helper can also check the corrected answers on the other topic screens.